The event list's row colours are unstable. As I scroll or the list refreshes, rows come back with a different background than before, so the list no longer alternates evenly. The colour passed to the click listener can also differ from what the row showed. Each event row should always get the same one of the three backgrounds, set by its place in the list, and the listener should receive that colour.

Right now ShowEventsAdapter keeps a mutable colorIndex field. Each onBindViewHolder call reads it to pick one of the three round_corner_event drawables and then advances it. That means the colour depends on how many binds have happened, not on which row is being bound. RecyclerView rebinds rows in whatever order it likes: scrolling back up, rebinding after notify calls, rebinding recycled holders. So the same position can land on a different drawable each time. The backgroundColor stored on the ModelEvents is overwritten too, and the click listener can pass a colour that changes between binds.

The fix is to derive the colour purely from position % 3 and drop the field. Binding then no longer changes any adapter state, and the same row always gets the same drawable. Position 0 gets event_1, 1 gets event_2, 2 gets event_3, and the cycle repeats. A test should bind positions out of order and more than once, then check that each holder's background and modelEvents.backgroundColor match position % 3. If items are inserted or removed, colours still shift for rows below. That is acceptable because they stay consistent with the current list.